When I type in the profession search field on the signup screen, the filtered list does not update right away after each keystroke, and every keystroke queues another delayed refresh. The list should reflect the current filter text at once on every keystroke.

Right now the filter clears `professions` and refills it from `professions_bkp`, either fully when the text is empty or with the matching entries. In both branches it then calls `handler.postDelayed(runnable, 100)`, so the adapter is only told to refresh 100 ms later. Nothing cancels earlier posts, so fast typing stacks one pending refresh per keystroke. Meanwhile the backing list has already changed under an adapter that has not been notified yet, which probably explains the lag and possible glitches.

I'll call `runnable.run()` directly in both branches, so the refresh happens synchronously right after the list is rebuilt. I'm not switching to a cancel-then-post debounce, because the list is small and an instant update is what I want. I still need to check that this filter code runs on the main thread. A test should confirm that the list matches the typed text immediately, and that clearing the text restores the full list.